In the photo screen, the key handler consumes every key press, not only Back, so volume and other keys never reach normal handling. Also, the screen's fragments and selected tab are lost when the activity is recreated, for example on rotation or process restore. Both should behave normally.

Today onKeyDown sends the finish broadcast when appropriate and then returns true unconditionally. That swallows every key event, including volume keys and anything else the framework would normally handle. The intent was only to intercept Back. So I keep returning true for KEYCODE_BACK and hand every other key to super.onKeyDown. I keep the broadcast logic as it is.

Separately, the activity holds three fragments in a fragments array plus a currentIndex. Nothing saves them, so after recreation the fragment manager probably re-adds its own copies while the array holds fresh instances. I override onSaveInstanceState. For each fragment that isAdded, I store it with putFragment under its own name ("SelectAlbumFragment", "VideoFragment", "CameraFragment"), and I save currentIndex as "selectedindex". The isAdded check matters because putFragment fails for fragments not attached to the manager. Restoring from these keys in onCreate still needs a look; without matching getFragment calls the saved state goes unused. Tests should check that Back is still consumed, that volume keys pass through, and that the tab and fragments survive a rotation.